The tile class has a public method named setLocY, while its X counterpart is setGridX and the matching getter is getGridY. Its own doc comment calls it "the same as setGridX for the Y axis". That name mismatch makes the API confusing and easy to miss. The Y setter should be called setGridY so the setters and getters pair up by name. Its behaviour must stay the same: it stores gridY and resets point.y. The numbered local names in the status addition code, which make it harder to read, should also be cleaned up, with no change in behaviour.

The Y setter in GameObj stores gridY and, if point is null, allocates a new Point first. Per its Javadoc it then resets point.y to gridY * DETAIL_LOC. It mirrors setGridX, but it is named setLocY. Every other accessor uses the "Grid" vocabulary: getGridX, getGridY and setGridX. So anyone looking for setGridY will not find it, and "Loc" suggests the detailed pixel location rather than the grid cell. I'm renaming it to setGridY. The body and the Javadoc need no changes, since the comment already describes it as the Y twin of setGridX.

I could keep setLocY as a deprecated alias that delegates to setGridY, so nothing breaks. But then the confusing name stays visible, and I'd be maintaining two entry points for one operation. A straight rename is cleaner. Because it is a public method, I still need to find every caller of setLocY in the project, in game logic and tests alike, and update it. If anything calls it by reflection or by a string name, a compile error won't catch that, so I should search for the literal text too.

The second part is readability in the status addition code. There are two large branches that add a numeric offset to a stored status value. One of them sits under the objValue instanceof Number case, and its comment says other Number subclasses are replaced by a Double holding the sum. Each branch declares its own retry variable, prevValue2 in one and prevValue3 in the other. The loops all work the same way: read this.status.get(key), compute the new value, and call setStatus(key, prev, newValue) until it returns true. Depending on the argument's type, the new value is computed with longValue(), doubleValue(), or BigDecimal arithmetic. The numeric suffixes carry no meaning that I can tell. They read as if the two variables must be kept apart, but each one is declared inside its own branch block.

Renaming both to prevValue is purely cosmetic. One compile-time concern remains: Java forbids a local from shadowing another local in an enclosing scope. So I need to check that no prevValue is already declared in the enclosing method scope around these branches. If one exists, the compiler will reject the rename, and that is easy to spot. Runtime behaviour does not change, including the sdkInt >= 24 guards on LongAdder and DoubleAdder and the "Null object cannot do so." fallback message.

This fits a wider naming cleanup in the surrounding code. Elsewhere, locals like getGridX, geti and keepi become gridX, x and y, future1 becomes logicFuture, and executor0 becomes drawExecutor. Renaming setLocY here keeps the tile API consistent with that direction. Any code that grid-places tiles on Y needs to switch to the new name together with this change, or the build breaks.

For tests, I want one that calls setGridY on an object whose point is null. It should assert that getGridY returns the new value, that point is now non-null, and that point.y equals gridY * DETAIL_LOC. A second call on an object with an existing point should reset point.y the same way. For the addition paths, existing tests probably cover the results. If they don't, a few cases are enough to pin down that the variable rename changed nothing: an int offset, a BigInteger offset and a BigDecimal offset, each applied to a stored value from the non-integer Number branch, each asserting the resulting Double.